In HttpTool, the two methods that queue a JSON request call the HttpResponseListener object `response`. That reads like the server's response, not a listener waiting for one. The same kind of misleading naming runs through the networking and presenter code. Rename these locals so their names match what they hold. Behaviour must stay exactly the same, and future readers should not be misled.

Each queueing method in HttpTool lazily creates its queue with NoHttp.newRequestQueue() if it is null. One method does this for cmsRequestQueue and the other for requestQueue. Each then builds an HttpResponseListener<JSONObject> from the RequestBean's activity, loading flag, message and callback, and adds it to the queue under requestBean.getWhat(). The local holding that listener is named `response`. That is misleading in code that also deals with actual responses, for example the `response.get()` a listener callback receives elsewhere. I'll rename it to `responseListener` in both methods. This fits the parameter renames going on alongside it in AttributeModel and MyBusinessPresenter, which remove other names that describe the wrong thing.

This is a pure local rename. The constructor arguments, the queue each method uses and the what key passed to add stay identical, so behaviour cannot change. I'm keeping the change to renaming rather than also folding the two nearly identical methods into one helper. Merging them would touch how each queue is initialised, and that belongs in a separate change. No test needs to change. Compiling the project and running one CMS request and one regular request should confirm both still reach their callbacks.